The upcoming events screen cannot list the park's special events for a chosen day. Its view model has no source to ask. When a user picks a date, the screen should show every special event running on that day, from each event's first day through its last, so visitors can plan a visit.

DelegateHolder already holds the park's event list and can narrow it to special events through filterSpecialEvents, which keeps entries whose type is EventType.SPECIAL_EVENTS. Nothing turns that into a per-day answer. The upcoming events view model, which the component now builds with a DelegateHolder, probably needs a flow of events for the selected date. I'd rather add a small date-keyed query on the holder than filter inside the view model, because the holder already owns the special-event rule. Returning a Flow fits how the view model probably collects its data.

For each event, I take eventStartDate's date as the start. An event without a start date is dropped. A missing end date means a one-day event, so the end falls back to the start. Both bounds are inclusive. The test should pin down that the fireworks show up on a mid-run day such as July 4, and that a band listed as entertainment does not appear.